Opening screens that use injected view models, such as the category, choose-control and connect-Bluetooth screens, fails when the view model is created. The activity's view-model factory needs to build these view models from the right per-view-model component so the screens load instead of crashing.

In InjectedActivity, the view-model injection factory comes from a UserSettingsHolder built from creators.singletonComponent and creators.activityRetainedCImpl. That holder is wrapped in s4_2 together with viewModelClassNames, and the factory is taken from its D field. I can't tell what D holds, and the name s4_2 says nothing useful. What matters is the provider side. The SwitchingProvider cases shown here cast this.viewModelComponent to the view-model component implementation, and the comment there says a wrong type throws ClassCastException before anything is built. So the object reaching the provider is probably not that component. I am also renaming the component type to ViewModelComponentImpl in the provider casts so the implementation has a distinct name.

The fix is to build a builder for the view-model component from the same two inputs and use it directly as viewModelInjectionFactory, with no extra wrapper. viewModelClassNames is still computed. The comment below says the factory receives the class names, so I still need to check that the code after this step uses them. A test should create the activity, request CategoryViewModel, ChooseControlViewModel and ConnectBluetoothViewModel, and confirm none of them throws ClassCastException.